Opt-out requests can go to the wrong endpoint when several are started close together. The opt-out, cancel-opt-out (disOptout) and opt-out-status calls each build the request URL and then run the request in the background. The background work reads the URL only when it actually runs. If a second call rebuilds the URL first, the earlier request can carry out the wrong action or reach the wrong address. Each call should always perform the action it was asked for and report back through its own callback, even under overlapping calls.

Each public entry point, with or without an `apRequest` callback, calls `generateOptoutUrl` with its action name: "optout", "disOptout" or "optoutStatus". It then starts `IntegralcoreOptoutAsyncTask` with context, function and callback. The task's `doInBackground` takes the last path segment of the shared `optoutUrl` to choose the action. "optout" and "disOptout" go to `sendOptoutDto`, and "optoutStatus" probably goes to `fetchOptoutDto`. Any other segment sends nothing and passes the base DTO to the callback. `sendOptoutDto` opens its connection with `new URL(optoutUrl)` inside the retry loop, and `fetchOptoutDto` starts its query string from `optoutUrl`. So the URL is read at least twice, and possibly again on every retry, all on the background thread and long after the call that set it.

That is the cause. `optoutUrl` is one shared field, and the task reads it late. Suppose an app calls opt-out and then, almost at once, asks for the status. The second `generateOptoutUrl` can overwrite the field before the first task reads it. The first task then asks for the status and hands that result to the opt-out callback. The first task could also read the segment as one action and then send to a URL built for another. The comment in `doInBackground` says outright that the action depends on `optoutUrl` "as it stands when the task runs", and that is the weakness.

My fix is to capture the URL on the calling thread, right after it is built, and give it to the task. The task's inputs already arrive as positional `execute` slots that `doInBackground` reads with length and `instanceof` checks. A fourth slot for the URL follows that pattern. The comment about slot order in the `apRequest` opt-out method needs to say the URL comes after the callback. I could add a constructor argument instead, but the URL would then travel differently from every other input. I could also synchronize around `generateOptoutUrl`, but that would not stop a later call from changing the field between build and use, because the task runs afterwards anyway.

Inside the task I keep the URL in an instance field, `taskOptoutUrl`. Then `sendOptoutDto` and `fetchOptoutDto` can use it without changing their signatures. `doInBackground` sets the field before it picks the action, and both helpers run after that on the same task instance, so they see the right value. Every task instance is created fresh for each call, so the field is never shared.

For edge cases, if the fourth slot is missing or is not a String, I fall back to the shared `optoutUrl`. Callers elsewhere that still pass three arguments then behave exactly as they do today. A null shared URL behaves as it does now in that fallback, and I am not changing that here. I replace every read of `optoutUrl` inside the task with the captured value: the action lookup, the connection URL in the retry loop, and the query builder. I still need to check the rest of `sendOptoutDto` and any logging for a leftover direct read. All six public entry points must pass `optoutUrl` right after their `generateOptoutUrl` call.

A test should start an opt-out task with a stubbed network layer, then change the shared URL to the status URL before the task's background work runs. It should assert that a POST goes to the opt-out URL and that the opt-out callback gets the send result. It should do the same for disOptout. It should also check that a status call builds its query on the status URL, and that a three-argument `execute` still uses the shared URL.